The wallet has no home page that the route dispatcher can draw. Opening the wallet route finds nothing to render for it. It should show a titled page with a back arrow and an account-and-balance row, and tapping that row should hand on to the account page.

Right now the WalletComposables object only forwards composables such as RealNameCard. Nothing in it has the shape ComposableDispatcher2 calls: changed, composer, onBack, onSelect. Other screens are getting entries of that shape, for example WalletScreens.WalletAccountScreen, the country picker and the wishlist. The wallet home and its scaffold still need one each. I'll add WalletHome as a @JvmStatic function that wraps drawWith(composer) around a RoutePage titled "钱包". The page holds one RouteRow, "账户与余额", and tapping it calls onSelect(null), because the home page has no real item to pass along. That matches the account screen.

WalletScaffold could build its own title bar. Instead I'll make it delegate to WalletHome, since RoutePage already provides the title and the back arrow. That avoids a second copy of the layout. The changed parameter is passed through and is probably ignored. drawWith needs to be reachable from this object, and whether it is already imported here still needs a look. A test should check four things: the wallet route draws the "钱包" page, the back arrow calls onBack, and tapping the row calls onSelect with null; and the scaffold renders the same page.